On the review screen for an order, each good has its own text box for a comment. When an order has enough goods that the list scrolls, text typed for one good shows up in other goods' boxes as rows scroll into view. Typing in a reused box can also overwrite the comment stored for an earlier good. Separately, if submitting the review fails (for example because the order no longer exists), the error toast appears but the loading dialog stays on screen. Each box should always show and keep only its own good's text, and a failed submit should close the dialog.

The adapter that binds goods on the evaluate screen gets the et_input_content EditText for each row. It then calls addTextChangedListener with a fresh anonymous TextWatcher that writes the typed text into the item. Because buildEvaluateList reads the comments from goodList and not from the views, the text in the model is what gets sent. Binding never sets the box's text from the item, and it never removes the watcher added the last time this view was bound.

With a RecyclerView the same row view is reused for different positions. So after scrolling, a recycled EditText keeps whatever it showed before, say "水很甜" from good 1. It also carries every watcher from earlier binds. When the user types into it, all of those watchers fire, and the stored text of earlier goods gets overwritten. The box shows stale text, and the model is written for goods the user is not editing.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove that watcher first, set the text to item.inputContent, and then add and tag a new watcher. The order matters: setText has to run before the new watcher is attached, or setting the text would itself write back into the item. On the first bind the tag is null; removeTextChangedListener with null should simply do nothing, but that is worth confirming. I also want to check how an item with null inputContent is handled; setText(null) on an EditText should give an empty box. Another option is to turn off recycling or hold one EditText per item outside the adapter. That fights the list, and the code already treats the item as the source of truth, so restoring from the item on bind fits better.

The dialog problem sits in showFeedbackResult. It checks the result through checkResult, but nothing in that method dismisses progressDialog. A failed result leaves the spinner up behind the toast. I'll call DialogUtils.dismissDialog(progressDialog) at the top of the method so it runs whatever the outcome. On success the screen closes anyway, so dismissing first does no harm. I should still check whether another path, such as a network error callback, also needs the dismiss.

The test should build an order with 12 goods, each with an id, a name, num 1 and price BigDecimal.TEN. It launches EvaluateActivity with the order as the "order" extra and types "水很甜" into row 0. Then it scrolls in steps and idles the main looper, checking that every visible row past position 0 shows an empty box. Next it types into row 11 and checks that row 0 still reads "水很甜", which shows the model was not overwritten. Finally it taps the header's right text to submit. The order number is made up, so the server should answer "订单不存在". The test checks that the latest toast has that text and that the latest dialog is no longer showing.

That needs new test imports: Intent, Robolectric, RuntimeEnvironment, ShadowDialog, assertFalse, OrderGood, OrderSummary, BigDecimal and ArrayList. The test reuses the row and idleUntilAnswered helpers and Screens.signIn. It probably depends on the test server rejecting that order number with that exact message.